The calendar grid adapter finds its day cell views and text colours by hard-coded integer resource numbers. Those numbers are assigned by the build and shift whenever resources are added or removed, so the calendar can silently bind the wrong view or colour, or crash with a missing resource. The numbers also say nothing about what they refer to. The cell's views and colours should be referenced by their symbolic resource names so the compiler checks them and a reader can tell what each one is. Every rendered colour and the selection highlight must look exactly as they do today.

Today `getView` in `CalendarGridViewAdapter` inflates the cell layout and then looks up three views with bare integers: 2131427812, 2131427813 and 2131427811. These are the day text, the lunar text and the container. The colouring logic uses bare colour integers too. The default lunar colour is 2131361836 and the default day colour is 2131361823. Saturday and Sunday both use 2131361846. A wedding day uses 2131361877, and it only applies when the dates match and that entry has at least four items. The selected day uses 2131361846 again for the container background and 2131361934 for both texts. The comment says these override one another in a fixed order: weekend, then wedding day, then selected day.

The problem is that these literals are the values the resource compiler happened to assign in one build. Any resource added elsewhere in the project can renumber them. Then `findViewById` returns null or the wrong widget, or `getColor` throws or paints the wrong colour, and nothing fails at compile time. The same pattern runs through other classes, such as the throw-ball activity, its handler and click listener, and `MarryPropsAdapter`. So I'm moving them all together onto `R.id` and `R.color` with descriptive names. In this file that means `calendar_day_text`, `calendar_lunar_text`, `calendar_item_container`, `calendar_lunar_text`/`calendar_day_text` for colours, `weekend_text`, `calendar_wedding_day` and `calendar_selected_text`.

The key point is to map each literal to the right name. 2131361846 is used both for the weekend text colour and for the selected-day container background. Both become `R.color.weekend_text`, so the selection highlight keeps exactly the same colour as before. Giving the background its own new colour entry would risk a visual change, so I keep one name. The handler in the throw-ball screen also uses this same colour for its gift and target text, which supports reusing the name. I need to confirm that each of these names exists in the layout and colour XML with the values the old integers resolved to. I also need to confirm that `com.elvavan.cnmeach.R` is the right import for this package.

I'm deliberately leaving the layout inflate (2130903114) and the background drawable (2130840368) as literals for now. The other touched files also keep their drawable numbers, so this pass is limited to ids, colours and strings. Those two still carry the same fragility and should be converted later, once their resource names are pinned down. I'm not touching the control flow. The wedding-day loop still breaks on the first match, and the selected-day block still runs last so it wins.

One thing to check elsewhere: the click listener switches on `R.id` constants in `case` labels. That only compiles where `R` fields are final, which is the case in an application module but not in a library module. In this adapter it doesn't matter, because the constants are only passed as arguments.

For testing, I'd render a month grid and check each state. Plain weekdays should show the default day and lunar colours, with the lunar text size at 9. Saturdays and Sundays should use the weekend colour for both texts. A date matching a wedding entry with four or more items should get the wedding colour, and one with fewer items should not. The selected date should get the weekend colour as its background and the selected colour on both texts, even when it is also a weekend or wedding day. A recycled `convertView` should still find its holder views by tag.